The span calculator screen turns on WebView remote debugging unconditionally, so even a release build lets an attached debugger inspect a page that carries the user's session cookies. Debugging should stay on for debuggable builds and be off in release builds, matching how the IPO page is already expected to behave.

In FoMarginCalculatorFragment I call WebView.setWebContentsDebuggingEnabled(true) twice. The first call comes right after attachView. The second comes inside the try block, just before cookies are accepted and the calculator URL is loaded. Neither call checks the build type, so every build exposes the page to a debugger. I want both calls to pass a flag that is true only when the app is debuggable. I can get that from requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I read the runtime flag rather than BuildConfig.DEBUG because it reflects the installed app itself and adds no dependency on a generated class. I keep both call sites and give them the same expression so neither can turn debugging back on. Removing the duplicate would be a separate cleanup.

For the test, I open Market > Span Calculator using the PostedWebView shadow. I reset its recorded debugging value to null first, so a value from an earlier test cannot pass the check. Once FoMarginCalculatorFragment is in the container, I assert that the test app is not flagged debuggable and that the recorded debugging value is false. The IPO test should reset the same recorded value.